The MPOS home screen spells out its product type as the bare number 10 in many places: every route to the machine, order and reward pages, the month-red-packet screen, both backend requests, and the refresh-event filter, which also checks a bare action 0. The MPOS, DPOS and SPOS home screens each repeat their own numbers the same way. Nothing says what these numbers mean, and one typo silently shows another product's data. Each product code, and the refresh action, should be defined once, shared, and referred to by name, with no change in behaviour.

Right now `MposMainActivity` uses the literal 10 as its product type everywhere. It sends it with `withInt("productType", 10)` to the machine routes (all, bind, unbind, apply, transfer record), to the mall order route, and to the trade-profit, activity-reward and open-reward routes. It passes it as an extra when starting `MonthRedActivity`. It puts it into the request maps in `getProfitSummary` and `getMonthSwitch`. `onMessageEvent` reloads machine data only when `event.action == 0 && event.productType == 10`. So one magic number sits in more than a dozen places, next to a second one, 0, whose meaning you can only guess from context.

The other home screens have the same problem. `MposHomeFragment` also uses 10, `DposHomeFragment` uses 201, and `SposMainActivity` uses 20. The comments in the DPOS and SPOS files even note that the route value matches the value used in the requests and in the event filter. That coupling is exactly why this is worth fixing. If one copy drifts, that screen fetches or filters another product's data and no error appears. I want one definition per product code in the shared common-base module, which every feature module already depends on, and every screen should point to it.

I'm choosing plain named integer constants over two alternatives the code might suggest. The first is a private constant per file. That tidies each file, but the MPOS fragment and the MPOS activity would still each own their copy of the same value, and the whole point is that sender, request and filter agree. The second is an enum. That would fight the call sites: `withInt` needs an `Int`, the request map is serialized into a JSON body where the backend expects a number, and `MachineEvent.productType` is compared as a number. So the constants have to be compile-time `Int`s. For the refresh action I'll give `MachineEvent` a named value for 0, `NEED_REFRESH`, and use it in the filter, so the event's meaning lives next to the event class.

The main edge case is the values themselves. The MPOS constant has to be exactly 10, DPOS 201, and the one I use for the SPOS screen 20. The SPOS screen will reference the constant named for the B product. I need to confirm that really holds 20 and is the intended product, because a mismatch there would go unnoticed. The type matters too: if a constant came out as `Long`, `withInt` would not compile, but the request map takes `Any` and would quietly send a different JSON number type. The receiving pages probably read `productType` with an Int getter, so an Int is what keeps them working. `NEED_REFRESH` must equal 0, or whatever currently posts action 0 would stop triggering `getMachineData`.

Beyond these screens, I should look at the receiving pages and the places that post `MachineEvent`. They probably still compare against literal 10, 20, 201 or 0, and they should move to the same names so both ends of every route and event read the same way. The comment in `getProfitSummary` mentions "productType 10" and can be reworded to refer to the named constant. Since this module now imports the shared constants, the module setup needs no change beyond the import.

A test should fix the constant values at 10, 20 and 201 and the refresh action at 0, because the backend and other modules depend on those numbers. It should also check that an MPOS refresh event still triggers a reload while events for other products or other actions do not. Beyond that, comparing the extras on the routes before and after should show identical Int values.